The class that models an image widget is called ActionSet, a name that says nothing about images and misleads anyone reading the widget creation, crop, flip, paste and drop code. It should carry a name that says it is an image component, with behaviour unchanged.

The image model class is being renamed from ActionSet to ImageComponent. ImageWidgetCreator now declares createWidgetModel, buildImageWidget and configureWidget in terms of ImageComponent. CreateScenarioWidgetOperation overrides createWidgetModel so that the creator builds a ScenarioActionSet. Its declared return type is still ActionSet, and it imports that class. Once the base signature changes, this override has to follow. I could declare ScenarioActionSet as a covariant return type. I prefer to match the base, because callers only ever see the base type and the import stays aligned with the rest of the rename.

The override only compiles if ScenarioActionSet is a subtype of the renamed class, so that superclass still needs a look. I am keeping the name ScenarioActionSet for now, since renaming it is a separate decision. A test should confirm that running the scenario creation operation still produces a ScenarioActionSet. It should also check that configureModel's cast to ImageComponent succeeds on that instance.